Across the app's activities, toast calls pass a bare 0 as the duration, and at least one check uses a raw integer where the framework has a named constant. These magic numbers hide intent and make the code harder to read and review. The fix should replace them with Android's named constants without changing behavior.

In AccountBookActivity, when the fetched transEntryLogs array is empty, the code calls showToast(this, "加载完毕！", 0). The 0 is the short toast duration, but a reader has to know that. The same literal shows up in other activities and in BaseHelper's network-failure toast. I'll use Toast.LENGTH_SHORT, which keeps the short duration and says so in the code. That means importing android.widget.Toast into each activity that doesn't already have it.

In the same spirit, AccountRestDetailActivity compares scrollState to 1. Its comment already says that value is SCROLL_STATE_TOUCH_SCROLL, so I'll use the named constant there. LoginActivity builds its intent with the literal action string "android.intent.action.VIEW", and Intent.ACTION_VIEW replaces that. I'm not changing the messages or any control flow. A test only needs to confirm that the empty-page toast still appears with the short duration and that paging behaves as before.